The helper class that resolves logging and JSON key strings has an unreadable name, `moreovergaze`, and its method is called `OooOOO0`. Every call site, including the ping result log line, is hard to read. Give them names that say what they do, so the plugin and reporting code is easier to follow and maintain.

In PingResultCallback, when a non-null result comes back, the debug line builds its prefix with `moreovergaze.OooOOO0("", "")` and then appends `result.toString()`. The helper itself is fine. The problem is only that nobody reading this call can tell it resolves a string. The same call pattern appears in PluginContainer's warnings, in CrashEvent's TAG and JSON keys, and in UserActionRecord's payload keys. So this is a project-wide rename of the class to `StringDecryptor` and the method to `decrypt`, applied consistently, not a local alias in one file. The arguments stay exactly as they are, and so does everything else in the callback: the null check and the fields it sets on pingPlugin.

I will update the import and the single call here, then check that no reference to the old name is left anywhere. The other files also move their Gson imports off the `com.networkbench.com.google.gson` prefix, but that does not touch this class. The change should not alter behaviour, so what a test needs to pin down is that the project compiles and the log output is the same as before.